Several classes, including the payments list row renderer, are typed against their own set of lambda and callback interfaces and return their own unit value, not the standard Kotlin function types and kotlin.Unit. Objects built here therefore cannot be handed directly to code that expects a Kotlin function, and results cannot be recognised as Kotlin's Unit. I want the renderer, its click, share, locale, error and selection callbacks, and the similar callback-style classes elsewhere to be real Kotlin function objects that return kotlin.Unit, with the same behaviour as today.

The renderer for one list index, PagoListItemRenderer, implements Lambda4. It picks pagoRow for a SinglePagoItem and pagoGroupRow for a PagoGroupItem. For each row it pulls the click, share, locale, error and selection handlers out of the composer's remembered slots and casts them to Lambda1 or Lambda0. It then passes them to PagoRows and finally returns UnitValue.INSTANCE. Nothing about the row logic is wrong. The trouble is the types: none of these objects are kotlin.jvm.functions instances, and UnitValue is not kotlin.Unit. Anything on the Kotlin side that checks for a FunctionN, or compares a result against Unit.INSTANCE, will not accept them. The same mismatch shows up in BarChartDrawer, PagoScreenRenderer, WebPromptHandler, AbaComposables and PaymentChartsKt, through their Lambda1, Callback, Action and ActionCallback types. So I want to fix it as one consistent move across those classes.

I plan to use the stdlib interfaces directly. The renderer becomes a Function4 over Object. onClick and the group's selection setter become Function1<Object, Object>. The share, locale, error and select actions become Function0<Object>. The return value becomes kotlin.Unit.INSTANCE. Keeping the type parameters as Object matches how invoke is already written, with untyped arguments cast inside. The generic casts will be unchecked, but that is what the current raw casts already do.

The code suggests another route: keep Lambda0/Lambda1/Lambda4 and wrap them in adapters wherever a Kotlin function is needed. I don't want that. The handlers are stored with updateRememberedValue and recreated based on changedInstance checks. An adapter created at the call site would be a new instance on every composition. That would defeat the instance-based keying the composer relies on, and it would leave two identities for the same callback. Changing the declared types keeps one object per remembered slot.

The main edge case is the runtime casts. The remembered values are SinglePagoStateAction, GroupStateAction, StateSetter and the click and share action objects. After this change each is cast to Function0 or Function1. If any of those classes still implements only the old interface, the cast fails with a ClassCastException the first time a row is composed. Each of those classes needs a look, and probably needs its declared interface switched as well. The same applies to the parameter types of PagoRows.pagoRow and pagoGroupRow: they must take the Function types, or the calls won't compile. I'm keeping the remember keys as they are, including the selection setter that is created once and not keyed on the item. I'm also keeping the changed flags 8 and 196608, so the composition behaviour does not shift under the retyping.

Other places also need to move at the same time. BarChartDrawer and PagoScreenRenderer become Function1 and return kotlin.Unit. WebPromptHandler becomes Function1; its shared unit value becomes kotlin.Unit, and its javadoc mentions the unit it returns, so that comment should be updated too. In AbaComposables, the constructor parameter and the casts to Action/Callback move to Function0/Function1. In PaymentChartsKt, MonthlyIncomeChart's callback parameters become Function1 and the remembered effect becomes Function2. Once nothing references the old interfaces and UnitValue, I can check whether they are still used anywhere before deciding whether to remove them.

For tests, I'd pin down a few things. PagoListItemRenderer should be an instance of Function4. Its invoke should return exactly kotlin.Unit.INSTANCE for both the single-item branch and the group branch, and also when the composer skips. A composition pass should show that every remembered action casts cleanly to its Function type. Recomposing with the same item should reuse the same action instances. WebPromptHandler cases 20 and 21 should still call through to a Function1 held in the state, and the other modes should still return kotlin.Unit.INSTANCE.